The share panel dialog uses a static flag to block a second panel while one is open. Today the flag is cleared only on dismiss or cancel. If the dialog closes any other way, the flag stays set and no share panel can open again. It should reset whenever the dialog's window goes away.

SharePanelDialog keeps a static boolean, showing, so that one open panel blocks every other instance. Right now only cancel() (and, per the comment, dismiss) sets it back to false. The comment already admits the gap: a dialog whose window closes without going through either path leaves showing true for the rest of the process. That silently disables the share panel. A likely example is the window being torn down together with its host activity.

I am adding an override of onDetachedFromWindow that calls super and then clears showing. Detachment is the point every closing path eventually reaches, so the flag no longer depends on which API closed the dialog. I am keeping the existing reset in cancel() so the flag clears right away there. Clearing twice does no harm. I am also updating the field comment to name detachment as a reset point. One thing still needs a look: an instance that never showed must not detach while another panel is up, or it would clear the flag early. A test should close a showing panel without calling dismiss or cancel, then check that a new panel can open.